Layout parameters across the launcher's UI code, including the password-changed dialog, use bare numbers such as -1 and -2 for widths and heights. Readers cannot tell at a glance which dimensions fill the parent and which wrap their content. The sizing should be written with Android's named framework constants, so the code reads clearly and is easier to review. Behavior must not change.

In PasswordChangedDialog the content LinearLayout gets a RelativeLayout.LayoutParams of -1 wide by a fraction of screenHeight. The message TextView's params are 75% of screenWidth wide and -2 high. In the Android framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup in this file. I could instead refer to the constants through RelativeLayout.LayoutParams, since they are inherited. Using ViewGroup.LayoutParams everywhere keeps one spelling across the RelativeLayout, LinearLayout and RecyclerView params used in the other files.

The values are identical, so this changes nothing at runtime. Only the literals that mean sizes get replaced. The gravity value 17, the orientation 1 and addRule(14) are different constants, and I leave them as they are here. Other files (MultiPageAdapter, WeatherPanel, EntryListAdapter, DialogState, BaseCardPanel, HomePagesHolder) get the same treatment, and each one needs the import where it is missing. No behavior test is needed. The project compiling and the dialog laying out the same is enough of a check.